Permission checks and version gates in several activities, including the video consultation screen, compare against bare numbers: 23 for the API level and 0 for a granted permission. These literals hide their meaning and are easy to get wrong. The checks should use the named SDK and permission constants, with behaviour unchanged.

In MDocConsultVideoQuickActivity the runtime check tests Build.VERSION.SDK_INT >= 23. It then treats a camera or microphone result that is not 0 as missing and shows the HintDialog. The comment above explains that 0 means PERMISSION_GRANTED, which shows the literal needs a gloss to be understood. I want Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED here. They have the same values, so the branches and the dialog flow stay exactly as they are. I keep the comparisons as they are, >= for the version and != for each result, and just swap in the names. I also need to check that PackageManager is imported in this file.

The same pattern shows up elsewhere, so I'm sweeping the related screens too. MyFatActivity and AllFatActivity use 23 for their camera gates. AllFatActivity and FatDeActivity compare grantResults[0] to 0. ServiceDetailsActivity2, ShareAppActivity and TransportDetailsActivity gate setMixedContentMode on 21, which becomes LOLLIPOP. VarifyFileDetailsActivityPdf uses 23 as well. Since nothing changes at runtime, the main thing to confirm is that everything compiles. A manual pass should check that denying either camera or microphone on API 23 or higher still brings up the dialog, and that granting both skips it.